The SOAP beans in the repository axis layer expose timestamps as java.util.Calendar mapped to xsd:dateTime, and small codes such as status, type, importance and sort order as short or byte. Clients on the other side of the service have trouble with these: dateTime values come back nillable and time-zone dependent, and the narrow integer types are awkward or lossy in some client stacks. SessionInfo should carry its start and end times as plain numeric timestamps that are never null, and its status and type as ordinary ints, in line with the other beans in this package.

Today SessionInfo holds startTime and endTime as java.util.Calendar, and its Axis type descriptor declares both as xsd:dateTime with setNillable(true). Status and type are Java shorts, declared as xsd:short and not nillable. So a client deserialising a session has to cope with optional calendar values that pass through time-zone conversion, and with 16-bit codes that some bindings map to odd or inconvenient types.

The wider need is a consistent wire contract across the package. Comment, Label and Page move byte fields to int, and Comment moves its creation and modification times from Calendar to long, so SessionInfo should follow the same convention. Otherwise one bean speaks dateTime while its neighbours speak long, and client code ends up with two ways of handling timestamps. I could keep Calendar and only make it non-nillable, but that keeps the time-zone handling in the serialiser; a long, probably milliseconds since the epoch, is unambiguous and cheap on every platform. Likewise int is the widest common ground for the code fields, and going from short to int cannot lose values.

The Java side and the Axis metadata have to change together. The fields, getters and setters become long for the times and int for status and type, and in the static typeDesc block the element types become xsd:long and xsd:int. Because a primitive long can't be null, startTime and endTime must switch to setNillable(false), or the descriptor would contradict the field. The XML names in the mir:ServerUtil namespace stay as they are, so the element names on the wire don't move; only their schema types change.

The edge case is a session with no end time yet. Before, that was a null Calendar; now it will be some default, most likely 0 unless the server sets it, and callers that checked for null need to treat that value as "not ended". I should also check the equals and hashCode methods, which are probably generated alongside the descriptor and may still compare the old object fields with null checks. Those comparisons need to work on primitives. Elsewhere, the server code that fills SessionInfo from Calendar or Date values, the WSDL, and any client stubs have to be updated, and I still need to look at those.

A test should round-trip a SessionInfo through the Axis serializer and check that startTime and endTime come back as the same long values. It should confirm that status and type keep values beyond the short range, and that the emitted schema types are long and int with no nil attribute on the time elements. A second case should cover a session whose end time was never set, so the default is pinned down explicitly.